When the location picker is opened from the sort and the user applies a point on the map, the distance filter loses its distance. It is left with only a target and no radius, so the filter's state no longer makes sense. From the sort, picking a point should only change what distances are measured to. If the filter already has a distance, it should keep it. If it has none, it should cover the whole distance range to that point so no hotel drops out. Opening from the filters should still take over the drawn circle's radius.

Today `handleApplyButtonClick` builds a `MapPoint` from the camera's location and calls `distanceFilter.setParams`. The distance is the circle radius only when `openSource` is `FILTERS`, and `null` otherwise. So when the picker is opened from the sort, the filter gets a target with no distance. It wipes whatever distance the user had set on the filter. The new target picker handles the same decision through `distanceRangeTo`. When the filter has no usable distance it takes the range's `endInclusive`, and its comment says the filter then keeps every hotel. The location picker should not disagree with that.

For the sort case I keep `distanceFilter.params?.distance` when it is present. Otherwise I fall back to `distanceFilter.hotels.distanceRangeTo(point).endInclusive`, the largest distance from the hotels to the new point, so nothing is filtered out. I read the filter once into a local so both the call and the fallback use the same object. The `FILTERS` branch keeps using the drawn radius. Since `setParams` now probably takes a `Double` distance, the `Float` radius needs `toDouble()`. I considered copying the target picker's in-range check for the sort path. The task here is only to stop clearing the distance, so I keep it to "existing, else whole range". I also note that the kept distance is not checked against the new range.

Other API shifts touch this presenter. `toBoundsWithRadius` now names its parameter `radius` instead of `distanceInMeters`, so both the initial-camera call and the search-destination fallback change. `subscribeUntilDetach` now takes `source` and `onNext` in place of `source1` and `subscriber`. That affects both the model subscription and the apply-click subscription. Their behaviour stays the same: merged models on io and bound on ui, combineLatest of camera change and apply click, errors logged with `Timber::w`.

For the initial camera, I take the location through a safe cast, `(distanceTarget as? DistanceTarget.SingleLocation)?.location`, and require it to be non-null along with the distance. That is probably because `location` can now be null for some single-location targets. Without the check, the smart cast on `distanceTarget` would no longer be enough to reach a usable location. When either value is missing, the camera still falls back to the search destination with `mapZoom`. That path can still throw when the search stream has no value, as its comment says. Whether `distanceRangeTo` behaves sensibly when there are no hotels still needs a look, since the fallback relies on its end value.

A test should pin down these cases. From `FILTERS`, the filter gets the circle radius as a double and the map point. From the sort with an existing distance, that distance is kept and the target becomes the new point. From the sort with no distance, the distance equals the end of `distanceRangeTo(point)`. In none of these is the distance null. The existing sort switch after apply should be checked too. The initial camera should be centred on a stored single-location target with its distance, and should fall back to the destination when the target has no location.